Fragment names that contain quotes, apostrophes, backslashes or non-ASCII characters come out wrong in the fragment lists of the manage-fragments screen. They show stray backslashes or escape sequences instead of the real name. Names should display exactly as saved. Separately, some form fields keep their old values after the form is reset, so stale data can carry into the next request.

In both places that build the fragment list JSON, each fragment's name goes through StringEscapeUtils.escapeJavaScript before being put into the JSONObject. JSONObject already escapes string values when it serializes. The name is therefore escaped twice. The client decodes the JSON once and is left with the JavaScript escaping as literal text, so an apostrophe shows up as a backslash plus apostrophe and accented letters show up as \u sequences. The fix is to pass curFragment.getName() straight to the JSON in both methods and let the JSON layer do the escaping. I'm not switching to a different escaper, because any escaping before serialization doubles up the same way. A test should take a name with a quote, a backslash and a non-ASCII character, build the JSON, parse it back, and check the name matches exactly. It is worth checking whether the client code unescapes these names itself; if it does, it will need adjusting.

The reset routine clears injectorList, global, adjacentId and others, but it leaves targetFragmentId, xmlFile and injectClientJs untouched. Those three should be set to null as well so a reused form doesn't keep the previous request's values. A second test should reset a form with those fields populated and check that all three come back null.